NewGamePopup has a few rough spots that make it harder to read and maintain. Two statements share a single line where the popup is made focusable and shown. A size check wraps a plain number in parentheses it does not need. The anchor view is cast to View when it does not need to be. The listener setter uses a terse parameter name. This is a tidy-up only, and the popup's behaviour must stay exactly the same.

This class builds a popup sized from the heights of its items, with altoItems scaled by 1.65 under an 850-pixel screen height and by 1.55 under 500. The constructor sets the popup touchable and focusable, then shows it centered on anchorView. The focusable call and the showAtLocation call sit on one line, joined only by a tab, which is easy to misread as one statement. The screen-height check wraps 850 in parentheses that do nothing. In the show-at-anchor method, anchorView is cast to View before showAtLocation. The field is probably already a View, so the cast is probably noise, but I need to check its declared type before removing it. setListener takes a parameter called list and assigns it to the listener field.

I'll split the joined line into two statements and drop the extra parentheses. I'll remove the cast if the field type allows it. I'll rename the setter's parameter to listener and assign it through this.listener, since the parameter shadows the field. Every one of these edits keeps the same behaviour. The comparisons, multipliers, gravity values and the offsets (50 px from the left, half the anchor's height down) all stay as they are, and so do the dismiss-then-show order and setOutsideTouchable after showing. No callers change, because setListener keeps its signature. The only useful check is that the popup still shows and positions as before and that the listener still receives options.